The login and promo screens are supposed to float transparently over the game, but they come up with an opaque background. Separately, if the backend refuses a Facebook signup (for example, the account already exists), the login screen hangs waiting for a ticket that never arrives. Failed signups should leave the login screen open and usable, and both screens should actually be transparent.

Both GameMainActivity and LansavelShowMainActivity call setTheme(R.style.Transparent) only after setContentView. By then the window is already decorated, so the theme probably never reaches it. I'll move the call ahead of setContentView in both. In the test, I'll pin the transparency down in assertCloseAndBackCancel by checking that the window attributes' format equals -2, the value of PixelFormat.TRANSPARENT. That way every screen going through that helper is covered.

The Facebook path polls with `while (ticket == null || "".equalsIgnoreCase(ticket))`. A failed signup probably leaves the ticket null, so the loop never exits. I'll change the condition to keep waiting only while Utils.facebookUserID is non-null and the ticket is the empty string. A null ticket then ends the wait, and the activity stays open. The same loop appears twice, and both copies need the change.

The existing test's only failure case was a cancelled result. I'll replace that case with a real failure. I'll register "facebook@x"+name through LansavelUtil.backendCall first, then return RESULT_OK with id "x"+name, and assert the screen isn't finishing. Before the retry I clear com.facebook.Profile so stale profile state can't leak into the second attempt. The retry with a fresh id must still sign in as "facebook@"+name.